The chronicle command test only exercises the first academy drill, and it drives server ticks with its own loop. The academy drills line now has two more missions. One lights a story set piece at a site. The other is a paper step. The test still expects the old two-step list and never checks a set piece. I want the list assertion to match the four missions, and I want coverage showing that a set-piece step places its piece near the player and that the piece goes away once the story reaches its until step. Without that, a regression in set-piece upkeep would go unnoticed.

Right now the test runs `chronicle list` and expects the academy_drills entry to read "drill_stance, drill_focus". It then begins the stance drill through the packet path and advances the game with a hand-written loop of 40 iterations. Each iteration calls the server's tick method and posts a Forge `ServerTickEvent` END. Because the drills line now also carries drill_lanterns and drill_paper, that list assertion goes stale, and nothing tests the set-piece behaviour attached to the lanterns step.

The tick loop is the same boilerplate the other tests need. The clan mission test, the Chunin exam test and the written-test hook test all use a shared `StandInTerrain` helper that provides `tick`, `secondPlayer` and `logout`. I'll replace the local loop with `StandInTerrain.tick(40)` so every server-side test advances time the same way. That also lets me drop the Forge event bus and `TickEvent` imports from this file.

For the new test I use a separate named player, "Lanterns", created with `secondPlayer` at 8.5, 64, 8.5. That keeps the main player's chronicle state from the first test untouched. I force-start drill_lanterns for that player with `chronicle forcestart` instead of going through offers, because the point is the set-piece step itself and not the unlocking path. I search for pieces with `func_217357_a` over a box around the site, from -8/48/-8 to 24/96/24, and count `StorySetPieceEntity` instances. The `try/finally` with `logout` matters: if an assertion fails, the second player must not linger and disturb the other tests sharing this launched server.

Timing is the delicate part. After five ticks exactly one piece should exist, which pins that the piece appears once and not twice. The story's upkeep probably runs every 40 ticks, so removal only happens on an upkeep pass after the story passes its watch step. Another 75 ticks covers at least one upkeep cycle after that point. I then check that status for the player reads "active drill_lanterns / done" and that zero pieces remain in the box. If the upkeep interval or the watch duration in the mission data changes, these tick counts need revisiting.

The test should therefore pin three things: the four-mission list text, a single set piece present at the site while the step is active, and no set piece once the story reaches done. The mission data for drill_lanterns and drill_paper, and the `forcestart` command accepting a player name, probably land elsewhere and need checking. The paper step is covered separately by the written-test hook test.